The SOAP envelope class, and the other SOAP model classes, carry XML mapping annotations under short meaningless names like `l`, `k`, `o` and `d_2`, with attributes `a` and `b`. Nobody can tell which annotation means root, element or namespace, or which attribute is the URI and which is the prefix. The wanted result is for these classes to use the ordinary, readable annotation names of the XML serialization library. The serialized XML must stay exactly the same.

Right now SoapEnvelope is tagged `@l` holding five `@k` entries. Each entry pairs a URI in `a` with a prefix in `b`. The class itself is tagged `@o(a = "soapenv:Envelope")`, and its `body` field is tagged `@d_2(a = "Body")`. From how these are used, `l` is a namespace list, `k` is one namespace with `a` as the reference and `b` as the prefix, `o` is the root, and `d_2` is an element. SoapBody's `@o(a = ..., b = false)` fits a root whose second attribute is `strict`. I am replacing them with NamespaceList, Namespace, Root and Element from org.simpleframework.xml, with named attributes, because those are what the types are. Only the meaning should be read, so every value has to carry over unchanged.

The hard part is keeping each value in its place. The envelope/"env" entry has no trailing slash and the envelope/"soapenv" entry has one. They are distinct URIs, and the class comment explains this, so I keep both exactly as they are. The body element name stays "Body", not "soapenv:Body". The request-model SoapEnvelope does use "soapenv:Body", but I do not unify the two. Attribute order matters too: `a` maps to `reference` and `b` maps to `prefix`. Swapping them would silently produce broken namespace declarations.

The same renaming has to go through every class that imports from org.c.a, including SoapResponseContent and the request SoapBody. Otherwise both annotation sets stay in use side by side. A useful test serializes a SoapEnvelope and checks the namespace declarations and the root and body names. It should also deserialize a sample response, to confirm that the fields keyed by "...Return" still bind.